The friend-relationship paging loop in SingleChatSync uses opaque names like res0, oi and s0 for the fetched page, each friend, and the status record. This makes the sync logic hard to read and maintain. Rename them to descriptive names without changing any behavior.

Inside the launched coroutine, SingleChatSync casts the API response to a List<UserItem> called res0. For each item oi it builds a SigMsgStatusEntity s0 with selfId set to UserStore.userId, otherId set to the friend's id and kind set to 1, then saves it through syncDao.saveStatus. After that it checks res0.size below 100 to decide whether paging is done, in which case it logs completion and resets pageNo to 0. The names say nothing about meaning. The comment above the size check already talks about friends and pages, so the code should use the same words.

I'll rename the list to friends, the loop variable to friend and the entity to status, and update the size check to use friends. The cast, the field assignments, the save call, the below-100 threshold and the pageNo reset all stay exactly as they are. The names are local to this block, so nothing else needs to change. Existing sync behavior should be unaffected. The one thing worth checking is that paging still stops on a short page and continues on a full page of 100.